The dismiss callback and the dispatch method take an int parameter called `i`, which tells implementers nothing about what the value means. The parameter should read as the dismiss event, and the timeout scheduling call should drop clutter, with behaviour left exactly as it is.

At present `DismissCallback.onDismissed(int i)` and `dispatchDismissed(TimedRecord, int i)` pass an unnamed integer straight through to the callback. `dispatchDismissed` resolves the callback from the record's weak reference. If the callback is still there, it removes the record's pending handler messages, calls the callback and returns true. Otherwise it returns false. I want to rename the parameter to `event` in both places. Java parameter names are not part of a method's signature, so existing implementers of the interface keep compiling unchanged. I am not introducing an enum or annotated constant set, because that would change the public contract, and this is meant to be a naming cleanup only.

The `(long) duration` cast in `sendMessageDelayed` is redundant. `duration` is probably an int or a long, and either one goes to the long parameter without a cast. If it were floating point, dropping the cast would fail to compile, so the compiler confirms the change. Nothing at runtime should differ. Existing tests should still pass. A useful check would pin down three things: the event value reaches `onDismissed` unchanged, the pending timeout is cleared before the callback runs, and a cleared callback yields false.